Picking a high-latitude rule in the prayer settings list no longer works. Saving the rule is now a suspend function that also accepts no rule, and the selection handler still starts it the old way. Choosing any entry, including "none" at the top, should persist.

When an item is selected, the handler maps position 0 to a null rule and any other position to the `HighLatitudeRule` entry one index earlier. It gets the fragment's `PrayerViewModel` and starts the save through `Y6.x_2.n` on `Q_2.h(viewModel)`, passing a `LatitudeRuleSaver` object and the unclear trailing arguments null, 0 and 3. `LatitudeRuleSaver` is now a top-level Kotlin suspend function. Its rule parameter is nullable, which matches the "none" row. So the Java side has to reach it through the `LatitudeRuleSaverKt` file class and supply the `Continuation` itself.

The splash and time counter activities now call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here, using `ViewModelKt.getViewModelScope(viewModel)`, so the save is tied to the view model and not to the list row. A Java lambda taking scope and continuation can forward directly to the suspend function. The position mapping and the `viewModel.getClass()` null check stay as they are. A test should check that position 0 stores the JSON of a null rule and that position n stores entry n−1 under the settings key.